In BattleScript, two fields have names that do not match what they hold. `count` is read from the battle data and passed as a spark effect's X offset, which reads as the spark's damage. `maxHits` stores the starting value of `timeLeft` and is used as the denominator of the yellow countdown bar. Please rename both so the loading, spark spawning and timer bar code reads correctly. Behaviour must stay the same.

Right now the loader reads a short into `timeLeft` and copies it into `maxHits`. The draw code then sizes the yellow bar as `localRect.width * timeLeft / maxHits`, so `maxHits` is the full time limit, not a number of hits. A later short from the same stream goes into `count`. Its only use is `spark.setOffsetX(this.count)` on the effect made by `spawnEffect((byte) 50, ...)`. That effect probably reads its X offset as the damage it deals, which is what the field really carries. Both names send a reader the wrong way, so I rename them to `timeLimit` and `sparkDamage`. I keep the types (short and int) and the read order exactly as they are, so the stream layout and all arithmetic stay unchanged.

I am only renaming; I am not adding a comment or reworking how the spark's offset is used. Both fields are private, so the only things to update are their declarations, the loader, the spark spawn and the bar fill. Any reflection or save code that names these fields still needs a look. If the time limit is 0 the division fails, both before and after the rename; I am leaving that as it is. For a test, it is enough that loading a battle, drawing the timer bar and spawning sparks behave exactly as before.